The Expresso settings sync coroutine is written against a set of project-local coroutine, runtime-helper and protobuf-builder types rather than the standard Kotlin coroutine runtime and the protobuf-lite library. Because of this, it cannot be driven by normal kotlinx coroutine machinery or share builders with other proto code, and it diverges from the sibling coroutines being moved to the standard types. The coroutine should be expressed purely in terms of the standard Kotlin, kotlinx.coroutines and protobuf-lite APIs. Its state machine and the settings status it builds must behave exactly as before.

Right now ExpressoSettingsSyncCoroutine extends SuspendLambdaBase. Its constructor and create take a CoroutineContinuation, and invoke casts the scope to AsyncScope and resumes with UnitValue.INSTANCE. invokeSuspend compares results against CoroutineMarkers.COROUTINE_SUSPENDED and calls RuntimeSupport.throwOnFailure on every resume path. To build the ExpressoSettingsStatus it wraps a MessageBuilder from DEFAULT_INSTANCE.newBuilder() in a BeeslyEventBuilder. It calls copyOnWrite before writing the enabled, notifyOnReceive and sendReceipts fields and their bitField0 bits, then builds a ProtoMessage2 and casts it to the status type. The logic is fine. The problem is that every one of these types is a project-local helper with a name that mirrors something in the Kotlin runtime or protobuf, so this class cannot interoperate with real coroutine builders or real generated messages.

The sibling coroutines, SpamReportCoroutine, AudioFinalizeCoroutine and LoadMainUiStateFunction, are moving to SuspendLambda, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt and Intrinsics, with protobuf types from com.google.protobuf. This class should follow the same pattern so the coroutine layer is consistent. The mapping is direct:
- SuspendLambdaBase becomes SuspendLambda, and CoroutineContinuation becomes Continuation.
- AsyncScope becomes CoroutineScope, UnitValue becomes Unit, and CoroutineMarkers becomes CoroutineSingletons.
- RuntimeSupport.throwOnFailure becomes ResultKt.throwOnFailure. Its null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the existing "build(...)" and "builder" messages.
- ProtoMessage2 becomes GeneratedMessageLite.

The class keeps implementing BinaryFunction and keeps its invoke/create/invokeSuspend shape.

On the builder side I considered keeping MessageBuilder and adapting it. LoadMainUiStateFunction is moving to a ProtoBuilder obtained through newBuilderForType(), though, so I'll use the same type here for consistency. In this class the mutation call becomes ensureMutable() and the instance read becomes instance(). That covers the three places that write status fields. The final section also reads the instance to check sendReceipts and notifyOnSend, and it needs the same type change. It's probably worth confirming which accessor ProtoBuilder exposes there so the read sees the mutated message.

The state machine itself must not move. The label values, the labeled breaks (notifyOnSendFetched, eligibilityChecked, supportChecked, notifyOnReceiveFetched) and the spill and restore order of settingsState, builderA, builderB and builderC all stay as they are. The eligible flag still defaults to true and drops to false on the ineligible branches. Each bitField0 bit (1, 8, 2) stays paired with its field. The path taken when label is not 5 still clears the final builder with setEnabled(false) before building. One subtlety: the method reuses the suspended local to hold the returned status at the end. That is only sound because the marker comparison happens earlier, so changing the marker type has to keep the local as Object.

Other code also has to line up. ExpressoSettingsComponent, BeeslyEventBuilder and ExpressoSettingsStatus.DEFAULT_INSTANCE need to accept a ProtoBuilder as the target and offer newBuilderForType(). Anything that constructs this coroutine must now pass a kotlin Continuation. Callers elsewhere in the project still need a look to confirm they do.

A test should run the coroutine with fakes for the component's services and check the returned ExpressoSettingsStatus in several cases:
- enabled, notifyOnReceive and sendReceipts, with their has-bits, match the fake answers.
- sendReceipts is false on the ineligible branches.
- When both sendReceipts and notifyOnSend are set, the send path runs and the builder ends disabled.

A second case should have a fake suspend, confirm that invokeSuspend returns CoroutineSingletons.COROUTINE_SUSPENDED, and confirm that resuming at each label produces the same final message as an uninterrupted run. A resume with a failure result should throw through ResultKt.throwOnFailure.